After an EVM send, the wallet's transaction history should record the transaction straight away as pending, with its value and nonce. The pending transactions' speed-up feature reads these stored fields. A regression test should guard this so that speed-up keeps getting correct data.

The EVM send test currently decodes the signed raw transaction from the confirmation sheet. It then checks the sender, the chain id and that gas price times gas limit matches the fee argument. It does not check whether anything reaches the transaction store. The speed-up flow for pending transactions probably looks the transaction up in StoredData.transactions by hash. It then needs a SEND_PENDING status, the original value and the nonce. If the send path skips storing, or stores the wrong fields, speed-up breaks without any test noticing.

I am adding assertions to the existing test and not writing a separate one, because the decoded tx and raw bytes are already there. I look up the record with find, using Hash.sha3(raw) and a null second argument, then blockingGet. I compare transactionStatus, value and nonce in one list assertion. The value is "250000000000000000", the amount the test sends, in wei. The nonce comes from the decoded tx so it isn't hard-coded. The TransactionStatus import is needed. If this fails, the send code may need to persist the record.